The trace guards in the staging EOIO message handler check raw severity numbers, 200 around every entering/exiting call and 300 around the info messages about restarting sequences and messages. A reader has to know the tracing scale by heart to see which level each guard means, and a typo in a number would go unnoticed. Please make every guard state its intended severity by the names the tracing API already provides. The tracing behaviour must stay exactly the same: the same messages, the same levels and the same control flow.

Every public and private method in StagingEoioMessageHandler follows the same pattern. It defines a SIGNATURE string, guards TRACE.entering with TRACE.beLogged(200), does its work, and guards TRACE.exiting with beLogged(200) again. The constructor, start, stop, getInstance, registerParentContextForMessage, registerWithMS, deregisterFromMS, checkMessageRegistered and handleSequentialKey all do this. Three spots use beLogged(300) around infoT calls: submitting a sequence key for restart in checkMessageRegistered, logging a deregistration without restart in its else branch, and logging "Restarting message" in handleSequentialKey. The errorT calls are not wrapped in beLogged at all, and I am leaving them alone.

The problem is readability and consistency, not behaviour. The literals 200 and 300 say nothing about their meaning. The pairing of entering/exiting with one number and infoT with the other only suggests that 200 means path tracing and 300 means info. Trace already exposes named severities, SEVERITY_PATH and SEVERITY_INFO, so I will use those. I still need to confirm that SEVERITY_PATH equals 200 and SEVERITY_INFO equals 300 in the Trace class the project links against. If either differs, the substitution quietly changes which messages get emitted, and that would defeat the point.

I could add private static final ints in this class that alias the levels. That would just bring back a local set of numbers that could drift from the tracing API. Pointing straight at the Trace constants keeps one source of truth. I am also not restructuring the guards, for example by folding getInstance's double check into one block or removing guards around cheap calls. Changing control flow is outside what was asked. getInstance's early return inside the guard, which returns the result of TRACE.exiting, stays exactly as it is.

For the wider file, I need to check that the name Trace resolves here. TRACE is a field of some trace type, and the bare Trace must be imported or live in the same package. If it isn't, an import is the only extra edit. No other file needs to change, because the constants already exist. I will replace every occurrence of the two literals in beLogged calls so none are left over. A mixed file would be worse than either style on its own. Indentation in these blocks mixes tabs and spaces, and I will keep the surrounding whitespace untouched so only the arguments change.

There are a few edge cases. In checkMessageRegistered the infoT calls sit inside the branch for DELIVERED with a non-null seqKey and inside the else-if for a non-null seqKey. The guards there must keep the info level, not path, or the restart messages would move to a noisier level. The exiting guard in start sits inside the branch that runs when no handler exists yet, and the one in stop sits inside the branch that runs when a handler exists. Both stay where they are.

A test can't easily observe a constant rename, so the main check is that the module compiles. Beyond that, a test could set the trace severity just above and just at the path level and confirm that entering/exiting records appear only in the second case. It could do the same at the info level for the "Submitting sequence key" and "Restarting message" texts. That pins down that the named constants keep the previous thresholds.